The department/employee list row binding stores the bound item under a field name that does not match the one its base binding class uses. The bound item should live in the shared field, so the row renders the data it was given.

Right now setDeptOrEmpl assigns to this.deptOrEmpl, and executeBindings reads this.deptOrEmpl back to compute the visibility values such as ivOpenCloseVisibility, ivProgressVisibility and tvDetailVisibility. The data-binding convention is that the abstract base, here ItemDataView2Binding, holds the variable in a protected mDeptOrEmpl field that its getter returns. If so, the impl either refers to a field that does not exist, which breaks the build, or writes to a separate field that the getter never sees. I still need to check which of the two it is in ItemDataView2Binding.

I will point both the setter and the local read in executeBindings at mDeptOrEmpl rather than add a second field in the impl, so there is only one source of truth. The dirtyFlags handling stays as it is: the setter still ORs in 1L, so a pending full rebind set by invalidateAll() survives. Other places in the impl that still use the old name need the same rename. A test should set an item, then check that the getter returns that same item and that executeBindings derives the view visibilities from it.